Cell.initEmpty sets end to a fixed 5 even though the empty Item's recorded length is 3 + dataLen. When dataLen is not 2 the cell's bookkeeping is wrong. Also, describeItem shares one static buffer across all calls, so concurrent or nested use garbles output.

In initEmpty, data[0 + 1] already records the empty Item's length as 3 + dataLen, but end is hard-coded to 3 + 2. That only agrees when dataLen happens to be 2. With any other value, end points inside or past the real Item, and later code that appends or scans from end probably corrupts the cell or reads junk. I set end to 3 + dataLen so the two values come from the same expression. I update the doc comment, which still says end = 5. A test should build a Cell with a dataLen other than 2, call initEmpty, and check that end equals the stored Item length.

describeItem clears a private static StringBuffer and reuses it. Two threads, or two Cells describing items at once, would overwrite each other's text. A fresh local buffer per call costs little, since this is only a debug description, and removes the shared state. I delete the static field.